In the composable that renders the Pinduoduo spin switch, the spin flag sits in a local called `z4`. The name says nothing, so anyone reading the call to `ClipboardUtils.renderSwitch` has to trace back to learn what is passed. The local should have a name that says it holds the spin state. Behaviour must not change.

Right now the lambda gets the `PinduoduoViewModel`, takes a `pinduoduoState` snapshot, and then reads `viewModel.getState().isSpin` into a boolean named `z4`. That boolean is used later as the second argument to `ClipboardUtils.renderSwitch`, next to the modifier and the state snapshot. Between the read and the call sits a replaceable group that builds the modifier, so the use is far from where the value comes from, and `z4` gives the reader no clue. I am renaming it to `isSpin`, matching the field it mirrors. This is a pure rename, so evaluation order and arguments stay the same.

I could also take `isSpin` from the `pinduoduoState` snapshot rather than calling `getState()` a second time. The comment says the switch reads the snapshot taken above. Changing the source could still alter behaviour if the state changes between the two calls, so I am leaving it for a separate look. The rename is local to this method and should need no changes elsewhere. Existing rendering tests should pass as they are, and no new test is needed.